Applying a formatting action that ends up changing nothing, such as toggling a style on an empty selection, still adds an undo step and wipes the redo history. Undo then appears to do nothing, and redo is lost. Only actions that actually alter the text or its styling should be recorded.

Right now the controller takes a SpannedString snapshot of the editable before running the formatting action. It pushes that snapshot onto `past` at once, trims `past` to 80 entries and clears `future`, all before the action runs. Every call therefore records a history entry, even when the action leaves the text and spans as they were. After the action it always calls `onChange()`. That is why no-op actions create empty undo steps and throw away redo.

I still take the snapshot up front, but I hold it in a local `before`. After the `finally` block resets `changing`, I compare `before` with a fresh SpannedString of the editable. If they are equal I return early: nothing is recorded, `future` stays intact, and `onChange()` is skipped. Otherwise I push, trim and clear as before. This depends on SpannedString equality comparing spans as well as text, which I should confirm on the platform versions we support. A side effect is that an action which throws no longer leaves a snapshot behind. Tests should check two things. A no-op action must leave `past` and `future` untouched. A real formatting change must add exactly one entry and clear `future`.